The player activity reads the presenter's current playback position as a property. The presenter now exposes it through an explicit getter function instead, so the activity has to call that to save the position on pause and stop. Saved resume positions must stay correct.

When the activity pauses (API 23 and below) or stops (above 23), it saves the playback position before pausing and detaching listeners. It reads `presenter.currentPosition` as a Kotlin property. The presenter side now offers the position as a `getCurrentPosition()` function rather than a property, probably because it is defined on the contract interface. The property access no longer resolves, so both call sites have to call the function directly. The order matters and stays the same: read the position first, then `pause(true)`, then remove the listeners. Otherwise the saved value could be taken after playback has been torn down.

Other callers of `currentPosition`, in other views or in tests, still need a look and should be updated the same way. A test should confirm that on stop `savePosition` receives the value `getCurrentPosition()` returns, and that this call comes before `pause`.